After a network change the app never manages to log the signed-in user into the IM server, so video calls do not work. The IM login should go through with the user's id and token, so that calls can be placed and received.

IMConnectionUtil connects and then calls IMInstance.get().login with the parsed uid, the session token and GlobalApplication.app_device_id. That argument order does not match what the native login now expects. Its signature is userId, then the server address it is connected to, then the token. So today the token sits in the address slot and the device id in the token slot. The call is refused, probably with result 1, and the switch never reaches case 4, which is what pushes true to the subscriber.

The fix is to pass BaseApi.IM_CLIENT_URL as the address, the same constant the connect step uses, and the token last. That makes the GlobalApplication import unused, so it goes. The Integer.parseInt of getCurrentUid still throws on a non-decimal uid, as the comment warns. A test should send a connectivity broadcast with a saved session and wait until the user is logged in. An empty or null token should still be refused.